The R2 settings test for newer firmware checks the restore-defaults row only by pressing confirm and waiting for the camera to reset. Nothing checks what the dialog shows. Nothing checks that Cancel closes it without touching the camera, or that the dialog goes away after a reset. A broken or missing title, message or Cancel button would go unnoticed. The test should cover the dialog's contents, the cancel path, and closing after confirm.

Today the test clicks row 16 of the settings list, presses confirmBtn, and waits until R2Camera reports "2004" and "9955" as "1". That proves the reset reaches the camera. It says nothing about the dialog itself. A missing txtName, tv2 or cancelBtn would pass, and so would a Cancel that still resets or a dialog left open after confirm.

I'll add a cancel pass before the existing confirm pass. I open row 16, take the dialog from ShadowDialog.getLatestDialog(), and wait with AppTestSupport.seen until the title, message and both buttons are visible. Then I press cancelBtn and assert that the dialog is no longer showing and that "2004" is still "0", so Cancel sent nothing. After that I reopen the row for the confirm path. Once the camera values flip, I assert that the latest dialog has closed.

I hold the cancel dialog in a local variable because reopening creates a new one. For the final check I go back to getLatestDialog(). The "0" check assumes the earlier steps in this test leave "2004" unset; that needs a look if those steps change. The R24k and R24kPro setting tests probably want the same cancel check, so I'll keep this code close to theirs, importing assertFalse, Dialog and ShadowDialog.